The track playback map has three bugs. Opening an endpoint info window crashes when the position has no timestamp, because a null time is unboxed. When TTC markers are drawn, a single marker with attached files changes the icon used for every marker after it in the list, even markers with no files. The midpoint lookup skips the final segment of the polyline and returns an index one short of the real point. For a two-point track it always returns 0. I want the date shown empty when there is no time, each marker to get its own icon, and the midpoint to reflect the whole track.

There are three separate defects in this class. In the info window setup, the date line calls Long.valueOf(position.getTime()) unconditionally. Since getTime() can evidently be null, the unboxing throws before the window is built. The simplest fix is to check for null and show an empty string. I prefer that to a placeholder date, because a made-up time would be misleading, and the address line still gives the user something useful.

In setTtcMarker the parameter iconId is reassigned inside the loop whenever an event has files. Because it is the loop-wide variable, the video or image icon leaks into every later iteration. An event with no files that comes after one with files shows the wrong icon. I'll copy iconId into a local at the top of each iteration and override only that local. Then the caller's default is restored for every position, and the parameter never changes.

The midpoint routine builds distances as running sums, but the loop only adds the segment between START and NEXT before advancing. The last segment is never counted. So distance, and therefore halfDistance, is too small, and the returned index k refers to distances[k], which is the sum up to point k+1, not point k. With two points the loop body never runs, distances is empty, and the method returns 0. I'll add the final segment after the loop so the total is complete, and return i + 1 so the index names the polyline point where the cumulative length first reaches half. Using the existing comment's example of segments 100, 300 and 50, distances becomes [100, 400, 450], half is 225, and the result is 2. Two points now yield index 1, the end point. The trailing return 0 should only be reached in odd cases such as NaN distances. The method still assumes at least two points because it calls polys.get(1), so callers probably guard against shorter lists. That still needs a look.

Tests should cover these cases. An info window with a null time must not throw. A marker list with files followed by one without files must give each marker the correct icon. The midpoint must return 2 for the four-point example and 1 for two points. I'll also rewrite the comment to describe the corrected behavior.